A player signed in for rewards whose task list comes back empty, but who still has play time saved from an earlier game, should be able to open a game like anyone else. At the moment that combination probably trips up the game screen while it works out which reward task the saved time counts toward, and the game never comes up. The game page should open normally. Since there is no task to earn toward, the first gold or reward indicator should stay hidden. A reward account with nothing to do should never block play.

The game screen looks at the current reward user and at the play time that `GameCounter` carries over between games. When that time is non-zero, the screen probably resumes counting toward the user's current task and prepares the first gold view. That step most likely reads entries from `task_detail` without checking whether the list has any. A user whose `task` object exists but whose `task_detail` is an empty array is the case that seems to go unhandled. Exactly where in the activity or counter that read happens still needs a look, and a guard is needed there so an empty list means "no reward progress to show."

I want a regression test that builds exactly that state and proves the screen comes up. I set `EvvitraGameUtil.currentUser` by parsing a small JSON user with uid "u1" and a task "t1" with an empty `task_detail`, so the data goes through the same Gson model the app uses. The saved play time is a private static `currentTime` in `GameCounter`, so I set it to 1000 by reflection. I'd rather not add a setter to production code just for a test. I turn X5 off with `setXWebview(false)` so the system WebView is used under Robolectric. I start `EvvitraGameActivity` with a game URL and gameId "1002", then idle the main looper so any posted reward or timer work actually runs. If that work still indexes into the empty list, it fails inside the test instead of being skipped. The check is that `gold_view_first` is `View.GONE`. That confirms both that the screen was built and that no reward indicator appears when there is no task.

Because `currentUser` and `currentTime` are static, they leak into later tests. The `finally` block puts `currentTime` back to 0, clears `currentUser`, and switches X5 back on, the same way the neighbouring test restores it.